The SQLite query code in `app.sqlite` is written against a program type whose name and single-letter binding methods are unclear. It does not match the AndroidX SQLite and Kotlin runtime types the rest of the database layer uses. The `Query` interface and the Room insert adapters now expect the standard AndroidX program and statement types, so `SimpleQuery` has to line up with them to compile and to plug into Room. Argument binding must behave exactly as it does today: the same types, the same 1-based indices, and the same error for unsupported values.

Today `SimpleQuery` stores its SQL text after a null check through `Intrinsics.e`. Its `bindTo` override takes a `j_2` and does nothing, since a simple query has no arguments. The static `bindArgs` helper in the nested class walks the argument array starting at index 1 and returns early when the array is null. It dispatches on each value's type to `y`, `Y`, `c`, `P` or `o`. Float and Double both go to `c`. Long, Integer, Short, Byte and Boolean go to `P`, with Boolean written as 1 or 0. Anything else throws an `IllegalArgumentException` that names the value and its index. What these method names mean is unclear from the code itself, so I have to infer it from the types passed in.

The need comes from the `Query` interface, which now declares `bindTo(SupportSQLiteProgram)`. Keeping `j_2` here would break the override. I could keep an adapter between the two types, but that would leave two vocabularies for the same thing. Moving straight to `SupportSQLiteProgram` is cleaner, and the type dispatch maps one-to-one onto its methods: `bindNull`, `bindBlob`, `bindDouble`, `bindLong` and `bindString`. The null check switches to Kotlin's `Intrinsics.checkNotNullParameter` with the same "query" name, as the insert adapters and other classes are doing.

Semantics must not drift. Floats still widen to double and all integral types and Boolean widen to long. The index still starts at 1 and advances once per argument. A null array still binds nothing, and the exception text stays exactly as it is. `bindTo` stays empty. Callers of `bindArgs` and any other `Query` implementations probably pass or implement the old program type, so they need a look and a matching update. The same goes for anything still importing the old `Intrinsics`.

A test should use a recording fake of `SupportSQLiteProgram`. It should pass one value of each supported type and check that each goes to the expected bind method at the right index. It should confirm that Boolean true and false arrive as 1 and 0, and that a null array produces no calls. An unsupported value should throw with a message containing both the value and its index. The test should also check that `SimpleQuery.bindTo` makes no calls, that `getQuery` returns the given text, and that constructing with null fails on the "query" parameter.